Photo result handling in the base fragment compares request and result codes against bare literals: 1 for the album, 2 for the camera, 0 for cancel. These numbers must match what the photo helper sends. I want them expressed by name, consistently across the fragment and activities, so readers and future edits cannot mismatch them.

Right now BaseLibFragment.onActivityResult switches on requestCode with case 2 for the camera and case 1 for the album. Inside the camera branch it checks resultCode == 0 to decide between deleting PhotoUtils.imageUri and reporting its path through onPhotoResult. The comments already say that 0 means RESULT_CANCELED, which shows the literals need explaining. The request codes are probably chosen wherever PhotoUtils starts the intents. If that side ever changes, these switches would silently stop matching. So the fix is to reference the codes from PhotoUtils itself, as CODE_CAMERA and CODE_ALBUM, and not to declare local constants that could drift apart again. For the result I use Activity.RESULT_CANCELED, which needs an Activity import in the fragment.

BaseActivity uses the same literals and CameraActivity uses 1 for the album, so they get the same treatment. The activities can use RESULT_CANCELED unqualified. The constant values must stay 1 and 2 so that behaviour is unchanged. The null-data album path is still caught by the existing try. A test should confirm that the camera cancel still deletes the image and that an album pick still reaches onPhotoResult.